The radio screens report analytics with bare integer event IDs such as 617 and 618 passed to StatServiceUtil.trackEvent. Nobody can tell what each number means, and a wrong number is easy to miss in review. Each call should refer to a named, shared event key instead, while the events that get reported stay exactly the same.

In the radio search state, the empty-result path calls StatServiceUtil.trackEvent(618) after hiding the result list and error view. On leaving, trackEvent(617) fires, but only when resultAdapter and its channel bean list exist and the list is non-empty. The same magic-number habit appears across the other radio classes: volume up/down, offline download delete, confirm and cancel, favourites, FM toggling. The cause is simply that no named constants are used at these call sites. I'll point the calls at named keys in StatisticsKey in the sns.util package, with names like RADIO_SEARCH_NO_RESULT and RADIO_SEARCH_RESULT_BACK, and import it in each file.

A local constant in each class would just scatter the numbers again. One shared class makes lookup and auditing easier. The risk is that a key's value does not match the number it replaces, so a test or check should confirm each key equals its old literal (618, 617, and so on). The guarding conditions around each call stay untouched.